In the room details screen, dragging a temperature seek bar below the allowed minimum sends that too-low value straight to the device over MQ. The command sent should never go below the configured minimum set temperature, so devices don't get invalid setpoints.

Right now, two seek bar handlers in MrdqlgRoomDetailsActivity3 read the datapoint id, parse it into dpID, and build a SetDeviceDpData with getQueryDevieData using seekBar.getProgress() as is. That payload is serialized with gson and sent through MQClient. A seek bar's range probably starts at zero, so the user can reach values below setTempMinValue, and those get sent unchanged. The fix is to clamp the value when it is sent, using Math.max(seekBar.getProgress(), setTempMinValue), in both handlers.

I could shift the seek bar's range or set its minimum, but that would affect how progress maps to the displayed temperature elsewhere, and the minimum API depends on the Android version. Clamping at send time is local and low risk. One edge case: the bar may still show a position below the minimum even though the minimum is what gets sent. Whether the label or thumb also needs adjusting still needs a look. A test should check that progress below setTempMinValue sends exactly setTempMinValue, and that values at or above it pass through unchanged.